The capitalization list logic needs each capitalization record's linked project success time. Today the load of capitalization records does not fetch it, so any code that reads the project's success time gets nothing. The list should have that value loaded along with the project.

The plugin builds a filter on jrx_accomplishtimechina, matched against a zero-padded year value, and then loads jrx_capitalization records through BusinessDataServiceHelper.load. The field list only asks for jrx_project, jrx_project.number and jrx_accomplishtime. Referenced objects loaded this way probably carry only the properties named in the select list. So reading jrx_succestime off the project would come back empty, or might fail, even though the project data has a value.

The fix is to add jrx_project.jrx_succestime to the field string. That keeps the single batched load. Loading each project separately inside the loop over capitalization would mean one query per record. The filter and the rest of the selection stay as they are. The code that reads this field, and whether it handles an empty success time, still needs a look. A test should check that a loaded capitalization's project returns its real jrx_succestime, and that a project with no success time does not break the list.